The WebDAV listing parser in WebDavClient is cluttered with redundant casts: a cast to List<String> on the result of splitting the XML, a cast to String on the display name, and a double cast on the href group values. These make the code harder to read and hide the real types. The casts should go, and parsing behaviour must not change.

The PROPFIND response parser splits the XML on the lower- and upper-case response tags. For each section it reads the file name from the display name match, falling back to the last href path segment. Three spots carry casts. StringsKt.split gets an unchecked cast to List<String>. CollectionsKt.getOrNull on getGroupValues() gets a cast to String. The href group value is first cast to a raw List, then the element is cast back to String. Those APIs probably already return List<String> and String, so the casts add nothing. The raw List detour even discards the element type, only to restore it with a second cast.

I will drop the casts and rely on the declared generic types, rather than adding suppression annotations or helper methods. Runtime behaviour stays identical. The split delimiters and the ignore-case flag of false are untouched. So is the null check that triggers the href fallback, and so is the trailing-slash trim. I still need to confirm that the file compiles cleanly without the casts. Existing parsing tests should keep passing: display name present, the href fallback for "/dav/a.mkv" and "/dav/sub/", and the skipped first entry for the listed folder.